The image view in StringsAndColorsBinding is exposed as `iconBarrier`. That name does not match what the view is. Callers expect to reach it as `iconView`, the name used by the sibling binding classes. The mismatch makes the bindings inconsistent and confusing to use. The image field should be reachable as `iconView`.

Right now StringsAndColorsBinding has a public final ImageView field named `iconBarrier`, and the constructor assigns the `iconBarrier` parameter to it. The constructor also takes a plain View named `iconView`, but it never stores that view. So the field most callers would look for as the icon is named after a barrier, and the name `iconView` only appears on an unused parameter. StringsAndColorsExtBinding and ColorsAndStringsBinding2 are moving to `iconView` for their image field.

I will rename the field to `iconView` and keep the constructor signature as it is. The `iconBarrier` ImageView argument now fills the `iconView` field. Leaving the parameters untouched avoids breaking subclasses that call this constructor. Reusing the unstored View parameter instead would give the wrong type.

Code that reads `.iconBarrier` on this binding or its Ext sibling will break and probably needs updating. A compile check, plus a test that `iconView` holds the ImageView passed as `iconBarrier`, would pin this down.